In the onboarding congratulations screen, the modifier chains that fade in the first-analysis column and the final-analysis text wrap the constraint modifier in an unclear helper call, o3.a_2.a. This makes the fade hard to read and maintain. The wanted outcome is the same fade-in, written in the standard readable Compose way.

In CongratulationsContent, two elements fade in. The column tied to firstAnalysisColumnRef gets its opacity from workoutAlphaAnim. The Text tied to finalAnalysisTextRef gets its opacity from stateAlphaAnim. In both cases the constrained modifier from o_2.f(...) is passed, with the animated value as a Float, into o3.a_2.a, and the result goes into x1.z2_2.y with null and 3. The helper's name says nothing about what it does. From how it is used, and from PopupContentHost doing the same 0/1 opacity wrap, it is probably the draw-layer alpha modifier. I'll check that before swapping it out.

I'll chain Compose's Modifier.alpha extension onto the o_2.f result. That needs the androidx.compose.ui.draw.alpha import. The order stays as it is: constraint first, then alpha, then the outer y call with the same arguments, so layout and drawing should not change. The popup host gets the same treatment. A test should check that both elements are invisible at animation value 0 and fully shown at 1, and that their constrained positions do not move.